Looking up or removing a URL in Glide's photo disk cache opens a DiskLruCache each time and never closes it. Repeated calls leak open cache handles and journal file descriptors, and concurrent opens of the same directory can conflict. Every open should be released once the lookup or removal is done, even when an error occurs.

In JYImageLoaderConfig, the cache-file lookup and isCache each call DiskLruCache.open on Glide.getPhotoCacheDir with a 250 * 1024 * 1024 byte limit. One then calls get(safeKey) and reads getFile(0). The other calls remove(safeKey) into flag. Neither ever calls close(). Each call leaves a live DiskLruCache holding its journal writer, so file handles pile up. Glide's own cache instance also probably shares that directory and journal.

I'll put the get and the remove inside try/finally blocks that call diskCache.close(). That way the handle is released whether or not get/remove throws. The existing catch for IOException still covers failures from open and from close. Caching one shared DiskLruCache is an option the code hints at. I'm not doing it because it would need lifecycle handling I can't justify here. The returned File path stays valid after close, since it is only a path. A test should call these methods many times in a row and check they keep working without descriptor growth. It should also check that lookups still return the file for cached URLs.